The engine data classes are cluttered with redundant casts on null, such as `(String)null` in the signature setup, `(RunContext) null` in constructors and typed nulls in `reset()`. They hide the real arguments and make the classes harder to read. Plain `null` should be used wherever behaviour stays the same.

In this class, `initSignature()` builds three `EngineSignatureImpl.ParameterImpl` entries: `basePricePoints`, `priceBeforeDiscount` and `optionCost`, all `java.lang.Double` and `INOUT`. Each passes `(String)null` twice before the trailing 0. The casts only carry weight if `ParameterImpl` has more than one constructor that a bare null could match at those positions. So before dropping them I need to check its constructors. If an overload would turn ambiguous, the cast has to stay. One of the sibling classes already calls `ParameterImpl` with bare nulls in the same positions, which suggests no ambiguity, but I will confirm it by compiling.

The same cleanup runs through the other engine data classes. There the `this((RunContext) null, services)` calls also depend on there being only one two-argument constructor, and the typed nulls in field initialisers and `reset()` are plainly redundant. A test should check that the signature still reports three parameters with the same names, types and modifiers, and null in the two nullable slots. It should also check that `reset()` leaves the fields null.